Preference keys such as "OFF_SOUND", "OFF_VIBRO", "LOGIN_TOKEN" and "SHOW_ONLINE" are typed as raw string literals in many classes. A single typo would silently read or write the wrong key. Each key should be defined in one place and shared by every reader and writer.

In CService, the notification code clears n.defaults. It then adds DEFAULT_SOUND and DEFAULT_VIBRATE back unless loadBool("OFF_SOUND") or loadBool("OFF_VIBRO") returns true. The same literals are written by CActSettings through setSound and setVibro. The two sides agree only because the strings happen to match, and the compiler checks nothing. The same pattern appears in CApp, CActMain, CActGrid and CFrgSearchForm for login, online, running and search keys.

I will reference named constants on CPrefApp from every caller, including this one. I am not changing the Pref() API to typed getters. Constants whose values equal the old literals keep the stored data compatible. That matters because OFF_SOUND and OFF_VIBRO rely on a missing key meaning "on". The odd spelling GCM_RECIEVED has to be kept as is, since the stored value depends on it. Each constant needs a look to confirm its value is the existing string. A test should save through the settings path and confirm that the service reads the same value.